Opening the second-generation archive monitor reports data-binding errors as soon as it receives its first values. The comm-server status and last-connection-time fields should appear with their initial values and no error logged. The FAS speed monitor should also come up cleanly from the same kind of monitoring data. Today the failures go to the binding log rather than to the user, so the fields can stay blank without any visible sign. I'd like this fixed and covered by a UI test that fails if either monitor logs an error while it is first bound.

In ArchiveMonitor2, the PresentationCS constructor first calls binder.bindWithoutCommit for statusCS1 and timeLastConCS1. When showCs2Info is set, it also binds statusCS2 and timeLastConCS2. Only after that does it create propertyChangeSupport and dateConverter, and a comment states this order. Binding setup probably pushes the current model value into the presentation's setter straight away. At that point the setters find both fields still null. They fire a change through a missing support object, or convert a date with a missing converter, and fail. The binding framework catches such failures and sends them to Policy's logger. Nothing reaches the UI except a field that never fills in, which is why the problem is easy to miss.

The fix is to create propertyChangeSupport and dateConverter at the top of the constructor, before any binding exists. I'll replace the old comment with one that explains why the order matters, so nobody moves them back. I considered null guards in the setters, but they would silently drop the very first value, and that is the value that has to show. Reordering is the smallest change that makes every setter call valid from the start. It also covers both branches of showCs2Info the same way.

Whether FASRPM has the same ordering problem still needs a look. I want it in the same test regardless, since it reads from the same MonitoringData and a settings PartsContainer. If it fails the test, it gets the same treatment.

The test runs inside the realm helper and builds a MonitoringData with a fresh Monitoring. It gives it a universal-monitoring PartsContainer holding an ArchiveInfo whose cs1CommStatus and cs2CommStatus are both ONLINE, so the status setters receive real values. Settings come from a PartsContainer holding a UniversalInput. The test then calls init on a FASRPM and on an ArchiveMonitor2 built with an Optim2_1Config, both sharing one FormToolkit. The last-connection times stay unset, so that path also checks that the converter copes with a null date.

To see errors that would otherwise be swallowed, the test swaps Policy's logger for one that collects each IStatus into a list. It restores the previous logger in a finally block so later tests are unaffected. The assertion is that the list is empty, with the list's toString as the failure message, so any failure names the exact status that was logged. This pins down the behaviour the task cares about, that the first values bind without error, without depending on internal details of the setters.